Callers of the comic preparation flow can get stuck waiting forever. When setting up comic data, a failure to delete old atlases, a failure to generate atlases, or an exception in the background work is only logged, so the setup callback never hears about it. Fetching comic info likewise stays silent when the server reports success with no data, or failure with an empty message. Heading to a comic by ID shows a toast on failure but never signals completion. Every one of these paths should report an outcome so that loading states can end and the UI can recover.

Right now the setup routine runs inside a fromCallable on the io scheduler. It deletes all comic atlases through ComicManager.deleteAllComicAtlas and then starts atlas generation in deleteSuccess. In deleteFailed it only calls LogUtils.w. genratingFailed has an empty body. The subscriber's error lambda only prints the stack trace. So setupComicDataCallback fires on success, but any failure leaves the caller hanging. The comments in the code say this outright: setupComicDataSuccess is never called on deletion failure, and exceptions never reach the callback.

The fix is to route every failure to setupComicDataCallback.setupComicDataFailed. deleteFailed keeps its log and passes the message on. genratingFailed passes its message on. The Rx error handler keeps printStackTrace and reports obj.message, or "" when the message is null. The Rx chain already observes on the main thread, so calls from the subscriber's error handler arrive on the main thread. I still need to check which thread ComicManager's delete and generate callbacks run on, because the caller may touch UI. I am keeping the existing callback interfaces instead of adding a completion type, since setupComicDataFailed and getComicInfoFailed already exist, and that means no other file has to change.

getComicInfo currently calls success only when the result equals SUCCESS and data is non-null. It calls failure only when rsmg is non-empty. The two gaps are success with null data and failure with empty rsmg. Both should call getComicInfoFailed(""), which matches the rule already documented that a null message becomes "". The doc comment needs updating to say that any non-success outcome calls the failure callback. After that, each response calls exactly one callback.

In the head-to-comic-by-ID flow, getComicInfoFailed shows the toast and should now also call headToComicByIDCallback.handleCompleted(), so the caller's spinner or lock is released. I'll update the nearby comments so they describe the new behaviour. Tests should cover: deleteFailed leads to setupComicDataFailed with the same message; genratingFailed does the same; an exception in the callable leads to setupComicDataFailed, with "" for a null message; a SUCCESS response with null data, and a failed response with empty rsmg, each lead to getComicInfoFailed(""); and a comic-info failure during head-to-comic leads to handleCompleted.